In the record-deletion helpers, the parameter that carries an Android Context is named `cr`. That reads like a ContentResolver and misleads anyone maintaining the code. Rename it so the name matches its type. Behavior must not change: both deletion entry points should still remove the same MediaStore rows in the same batches.

Right now `deleteRecords` and `deleteBatch` take a `Context` but call it `cr`. That is the usual shorthand for a ContentResolver. The body then calls `cr.getContentResolver()`, which reads oddly and could lead someone to pass the wrong object. It could also lead someone to "simplify" the call into something that doesn't compile. The fix is a pure rename to `context` in both method signatures and at every use. That covers the two calls from `deleteRecords` into `deleteBatch` for images and videos, and the `getContentResolver().delete` call inside the batch loop.

The other option is to change the signature to take a `ContentResolver` directly, so the name `cr` becomes accurate. That would change what callers pass, and other call sites would need a look. The rename keeps the public signature's type unchanged, so no caller needs editing. Parameter names are not part of Java's binary interface. Batching, the `_id in (...)` clause, and clearing of `imageIds`/`videoIds` stay the same. A test only needs to confirm the same rows are still deleted, for example 45 ids in batches of 20, 20 and 5, and that both lists end up empty.